Several screens show a progress dialog and then send a request. On failure, each screen copies the same anonymous error handler that dismisses the dialog and then shows the message, and the copies already differ. The wanted result is one shared behaviour: a failed request closes the progress dialog, then reports the error, on every such screen.

In AddAddressActivity the save request passes an inline ApiErrorCallback whose onError calls dismissProgress() and then super.onError. The same block appears in the password, address list, cart and wallet screens, with small differences. PushmoneyActivity dismisses the dialog after showing the error rather than before. GoodsDetailActivity calls its own dismissLoading(), and whether that does the same as dismissProgress() still needs a look. The order pay screen uses its own PayRequestErrorCallback.

I want one reusable subclass of ApiErrorCallback in the ui package. It takes a BaseActivity, calls activity.dismissProgress(), then super.onError. A named class is better than keeping anonymous copies because the order becomes fixed and each call site shrinks to one constructor call. Callers that need more work on error, such as the default-address adapter that resets its flag, can still override onError and call super. That super call now also dismisses the dialog, so their own dismiss call should go. A test should check that a failure dismisses the progress dialog and that the error message still appears.